After login data is passed between screens or restored, its business status comes back empty, although the other fields such as check and video status survive. The business status needs to be kept like the rest, so screens that depend on it behave correctly.

LoginData is Parcelable, and its constructor and writeToParcel move the fields in a fixed order: uid, sid, token and so on, through websocket_server and check_status, ending with video_status. The business_status field is probably already declared, but neither method handles it, so any copy that goes through a Parcel (an Intent extra, a Bundle or saved state) arrives with it null. That is the cause. Since the value is an object of type BusinessStaus (the name is oddly spelled, but it is the existing type), I write it with writeParcelable and read it back with readParcelable using BusinessStaus's class loader. This assumes BusinessStaus implements Parcelable with its own CREATOR, which I still need to check.

Order matters more than the type. I put business_status straight after check_status on both sides, keeping video_status last as the inline comment notes, and I update the class doc comment to list the new order. A null business_status is fine, because writeParcelable writes a null marker and readParcelable returns null. A test should write a LoginData with a non-null business_status and distinct check_status and video_status values to a Parcel, read it back, and check that all three match. A second case with a null business_status should confirm that video_status still reads correctly.